Topping up the wallet with a saved card does nothing. The add-money screen hands off to the saved-cards list for the chosen amount and then closes itself. Tapping a card in that list only returns the card's id as a result, and nothing is left to receive it. No payment is made and the wallet balance never changes. When the list is opened for a wallet top-up, tapping a card should charge the requested amount to that card. After the charge goes through, it should credit the wallet, show the server's message and take the user to the wallet screen.

Right now the item click handler on `lv_cards` does one thing. It calls `setResult(RESULT_OK)` with a "card_id" extra and finishes. That works when a caller is waiting for a result. The wallet top-up caller is not. It starts this activity with the "FROM_WALLET" category and the "TOP_UP_AMOUNT", "PAYMENT_ID", "PAYMENT_TYPE" and "CURRENCY" extras, then finishes itself. So the returned id goes nowhere and the user's tap has no effect.

I could make the caller stay alive and use a result. But the caller already tears itself down, and the intent it sends carries everything a payment needs: the amount and the payment option id. So this screen should complete the top-up itself whenever it sees it is in wallet mode. I treat either the "FROM_WALLET" category or a "FLAG" extra of "1" as wallet mode, since the latter looks like a second way this list gets opened for the same purpose. In that mode the tap posts a "MAKE_PAYMENT" request. It sends payment method "2", the "PAYMENT_ID" extra as the payment option, "USER" as the caller, the top-up amount, and the tapped card's id. The plain card-picking path stays as it is for other callers.

The credit has to depend on the payment. So I chain the calls through `onFetchComplete` rather than firing both at once. When "MAKE_PAYMENT" completes, I post "ADD_MONEY_IN_WALLET" with the same amount. When that completes, I parse the body as `ModelAddMoney`, toast its message, start `WalletActivity` and finish. Both branches must return early. Today `onFetchComplete` assumes any response is the card list and parses it as `ModelCardList`, which would break on a payment reply. I still need to check how `ApiManagerNew` reports a failed request. If it does not call `onFetchComplete` on failure, then a declined payment will never reach the wallet credit. That is the behaviour I want, but I should confirm it.

There are a few edge cases. The amount is read with `getStringExtra` and concatenated with an empty string. If it is missing, the server gets the text "null" rather than a crash, so the caller must always supply it. `WalletActivity` is already in this package, and `ModelAddMoney` needs importing from the model package. I should also update the class comment to describe the wallet mode.

The existing add-money test only checked the intent handed to this screen. It should now drive the whole flow. Save a card on the test server, open the add-money screen with an amount of 200, and click add money. Assert that the add-money screen is finishing and that the started intent targets `CardListActivity`. Build the card list from that intent and wait for exactly one card. Tap that card, then assert that the payment used that card and the wallet was credited only after the payment succeeded. Finally assert that `WalletActivity` is opened.